The side panel tests open and close the drawer without animation and then just run the main looper. So they never exercise the real slide the user sees. The tests should drive the drawer's animated open and close and check that it actually ends up open or closed.

Right now SidePanelTest calls openDrawer and closeDrawer with animate set to false, and after openDrawer runs TestSupport.runMainLooper(100). After a row click or the terminal's quick connect button, it also only runs the looper. That sidesteps the animation path entirely. The animated path can't be tested just by pumping the looper, because the drawer slides inside computeScroll(), and only a draw calls that. Without drawing, an animated openDrawer would never settle, and isDrawerOpen would stay false.

So I want the animated calls here, followed by a shared helper on TerminalScreen: frames(). It runs the looper in 16 ms steps and draws the decor view into a bitmap-backed Canvas each step, 30 times, which is about half a second. I'm putting it on the screen class rather than in this test so other tests, such as the local editor one, can reuse it. The close before the sync part also needs frames(), otherwise the panel is still mid-slide when quick connect asserts that the drawer is open. The test should pin down isDrawerOpen after each animated open and close.